The expense repository cannot build a split expense from a ride's riders. It reads `uid` and `name` from the payer and riders, but the rider objects it receives expose `id` and `displayName`. It also calls a per-head share calculation that nothing defines, and it has no way to turn an expense stored in a rider's ride-room inbox back into an `Expense`.

Adding an expense to a ride should work. The payer should be counted as one participant, with each head paying an equal share. Inbox copies should read back faithfully, so riders see the same split the payer recorded.

The repository is out of step with the types around it. When it creates an expense, it builds the participant list from `payer.uid` plus each rider's `uid`, and de-duplicates it so a payer who also appears among the riders is counted once. It then keys the push under `expenseInbox/{payer.uid}` and fills the `Expense` with `payer.uid` and `payer.name`. The rider type it is handed carries `id` and `displayName`, so every one of those references must switch, including the key of the `paidBy` map. It also calls `perHeadShare(totalAmount, totalParticipants)`, which has no definition in the class. The new `Expense` exposes `payerUid`, `payerName`, `riderUids`, `paidBy` and so on, so those are the names I build against.

For the share I keep a small private helper that divides the total by the participant count, rather than inlining the division. The call site already expects a function of that shape, and the doc comment can state that the payer counts as a participant. Because the payer is always in `participantUids`, the count is at least one, so the division never has a zero divisor.

Reading inbox copies back needs care with what the Realtime Database returns. Whole numbers come back as `Long`, so a `totalAmount` of 300.0 written through `toMap` may arrive as a `Long`. I therefore read numeric fields as `Number` and convert them with `toDouble`, `toInt` or `toLong`, instead of casting to `Double`. Missing text fields become an empty string and missing numbers become 0, so a partial node still yields an `Expense` rather than throwing. `riderUids` is read from the list node's children. `paidBy` keeps only the entries whose value is numeric, keyed by the child key. `expenseId` and `rideId` are passed in, since the caller already knows the path. The inbox-reading code elsewhere in the repository probably needs to route through this helper, and that still needs a look.

A test should pin down several things. Two riders plus a payer must give three participants. The per-head amount must equal the total divided by that count. A payer who is also selected must not be counted twice. Finally, a snapshot whose amounts and timestamps are `Long` must convert into the same `Expense` that was written, with `paidBy` holding the payer's creation time.